Several screens have no way to reach the server. Users cannot see their past feedback with the service's replies, take books off their shelf, see the hot search words or search books by name or author, redeem a gift code for points, or request an SMS sign-in code. They also cannot change their nickname or save their reading-channel preference (male or female). The app needs these calls so the search, gift-code, login, feedback, shelf and profile screens can work against the backend.

The API interface has an empty "other screens" section between the reader calls and the dialog and coin-record calls. The new search, gift-code and login activities already call getSearchHot, searchBooks, exchangeGiftCode and sendSmsCode on BookApi. Feedback history, shelf deletion, nickname and preference screens probably need their own calls too. I'm declaring all of them in that section as Retrofit methods that return Observables. That way they plug into the existing akr subscriber pattern the activities use, with its (success, t, e) callback. Reads are GETs: the feedback list, hot words, and search with a keyword query. Writes are form-encoded POSTs with @Field, the same style as the feedback call that follows.

The response types follow from what the callers read. WordsResp has a string list result, MultiBooksResp has books with book_name, author_name and book_id, and GiftCodeResp has result.integral. Plain acknowledgements return BaseBean, and updateNickname returns UserInfoResp so the profile can refresh from it. Shelf deletion takes book_ids as one comma-separated string, so callers must join the ids. Sex is sent as an Int, 1 or 2. The paths and bean types still need checking against the backend and the bean package. A test should pin down that each method maps to its path, HTTP verb, and field or query name. It should also check that the callers parse the declared bean types.